In PostBlockStatus, a local variable named TargetUserID differs only in capitalization from the constructor parameter targetUserID. This makes it easy to confuse the plain ID with the encrypted ID when reading or editing the request body. The variable should get a clear name. Behavior must not change.

Right now the constructor declares a local String TargetUserID and assigns it the result of EncryptionUtils.encrypt(targetUserID, EncryptionUtils.generatorKey()). It then puts targetUserID under "AccoundId" and TargetUserID under "Encrypt_AccoundId". The two names differ by one capital letter, and the uppercase form also breaks the usual lowerCamelCase style for locals. A reader can easily swap them, and swapping them would send the plain ID in the encrypted field. I'm renaming the local to encryptId so its role is obvious. I'm not touching the parameter name, since callers and the signature might depend on it.

I'll update the comment about the encryption failure to use the new name. Its point stays the same: if encrypt throws, the value is still null, the put drops the key, and Encrypt_AccoundId is omitted. This is only a rename, so JSON keys and error handling do not change. A test only needs to confirm that AccoundId carries the raw ID and Encrypt_AccoundId carries the encrypted value. It should also confirm that Encrypt_AccoundId is absent when encryption fails.